The transaction sync flow in TransactionProcessManager is out of step with the shared activity and request classes. It reports newly found return orders through an older result call. It also tags each dispatched request with its run's requestId through a field that no longer seems to be the one the rest of the code relies on. I want the new-return-order count to reach listeners the same way other screens announce events. Replies to codes 171, 403 and 508 must still be matched to the current run, so that a late reply from an earlier run only frees the timer and leaves the current queue alone.

Today, when a profile has return order ids that are new and the device is not a D6, the code puts numReturnOrder into a Bundle and calls deliverResult(1, extras). Any non-empty return list still sets needSync to true. For the outgoing requests, every branch on entry.category (the ones for 7 and 6, another category check, and the default) builds a ThreadState with listener, data and payload, and stores requestId in example.tag. The reply handlers for 171, 403 and 508 then compare requestId with example.tag.toString(). A null or different value sets readyForNextSync and goes no further.

The fix is mostly alignment. The count of new return orders should go out through sendBroadcastAction(1, extras), probably the broadcast-style call the base activity offers other screens. The comment next to that call should say "broadcast" instead of naming the old method, so it does not mislead. The request id should move to example.extra, both where each ThreadState is built and in both reply checks. The important thing is to change the write and the read together. If the four dispatch sites wrote to extra while a handler still read tag, or the other way round, every reply would look stale, readyForNextSync would be set, and the current queue would never advance. I keep the null check before toString(), because replies can come back without any id. I also keep the "any non-empty list marks the profile" behaviour exactly as it is.

I still need to confirm that ThreadState and SaleActionHandler carry extra through to the reply unchanged, and that nothing else in the project still sets or reads tag for these actions. A test should dispatch a request, feed back a 508 reply carrying the matching requestId and check that the queue moves on. It should then feed back one with an old or null id and check that only readyForNextSync changes. A further test should check that a profile with new return order ids broadcasts action 1 with the right numReturnOrder.